The injected presenter field on the plan fragments is named `presenter2`, a confusing name with no matching first presenter. Rename it to plain `presenter` across the base fragment, its members injector and every subclass that uses it. The code then reads clearly, and behaviour stays exactly the same.

PlanBaseFragment declares an `@Inject public CoachPlanView presenter2`. The Dagger members injector fills it after running the parent injector. SharePlanFragment, TrainingPlanFragment, RecommendPlanFragment and PlanListFragment all call through it, for example `reorderItems`, `setRange`, `removeItems`, `filterByKeyword` and the various item getters. The "2" suffix is unclear, and there is no other presenter field beside it, so the name only invites confusion. I am renaming the field to `presenter` rather than adding an alias or getter. An alias would leave two names for one thing.

Because the field is public and assigned directly by `PlanBaseFragment_MembersInjector`, that injector must change in step. Its javadoc and the inline comment need updating too. So does the comment in PlanBaseFragment noting that the field is null until injection runs. I still need to search the project for any other `presenter2` reference, including a generated injector that gets regenerated. A test should confirm the field is non-null after injection and that each subclass still loads its items.